In the mine screen's VIP header code, the local variables holding the title and button text are named tvOpenVipTitle and tvOpenVip. Those are the same names as the binding views they end up in. This makes the assignments read as if a view were being assigned to itself, and it is easy to confuse the text with the widget. Rename the locals so they clearly hold strings. Behaviour must not change.

The block picks a title and a button label depending on GlobalConfig.isVip. When getVipType() is 8, the label is 永久有效; for other members it is 去续费; for non-members it is 立即开通. Along the way it sets tvVipExp directly. At the end it writes the two strings into mDataBinding.tvOpenVipTitle and mDataBinding.tvOpenVip. Because the local vals share those view names, the last two lines look like self-assignment. A reader has to notice the mDataBinding prefix to see that a String is going into a TextView. That is a readability problem, not a bug.

I'll rename the locals to vipTitle and vipButtonText so it is clear they are text, and so the second one says it is the button label. I'll keep them as definitely-assigned vals rather than setting the views inside each branch. That keeps a single place where the header views get written, and the compiler still checks that every branch sets both values. No string, condition or tvVipExp assignment changes, and the lifetime-membership comment stays accurate. Nothing outside this function uses these locals, so no other code needs to change. A quick manual check of all three states (non-VIP, regular VIP, type 8) should show the same texts as before.